On the device recording download screen, pressing the control button while a download is running makes the screen show 100% and treat the download as finished, even though it was cancelled. A failed control command behaves the same way. The download progress also never moves with the packets received. Cancelling or failing should reset the screen to 0% with the start action, and progress should follow the packets received.

Right now the btn_ctrl handler sends CMD_DOWNLOAD_STOP while m_bIsUploading is still true. The comment there says that with the flag still set, m_handlerUi takes its "finished" branch: it shows 100% and sets m_bIsUploadFinish. So a user cancel looks like a completed download, and the next tap probably goes into the finished path instead of starting again. The control-failure path sends the same stop message, so it has the same problem. The smallest fix that fits the existing handler is to clear m_bIsUploading before sending CMD_DOWNLOAD_STOP in both places. Then the handler takes its reset branch, which per the comment shows 0% and the start action. I'd rather not add a separate cancel message, because the handler already tells the two cases apart by this flag. The real completion path should keep the flag set so it still reaches the finished branch, and I still need to confirm that.

For progress, each data packet is saved and then triggers CMD_UPDATE_TIME, but m_s32pkgCnt is never incremented there. The UI update probably computes the percentage from that count. I'll increment it per packet and reset it to 0 in CMD_DOWNLOAD_START, so a second download doesn't start from the previous count. A test should check that cancelling mid-download shows 0% with the start action, and that progress climbs from 0 again on restart.